In the wallpaper preference dialog, if you pick a wallpaper and then press Cancel, the pick is saved anyway. Cancel should throw the selection away and keep the previously saved wallpaper. Right now, dismissing the dialog quietly changes the user's setting.

WallpaperPreference.onDialogClosed calls super.onDialogClosed(positiveResult). After that it reads view.getResult() and, when that result is not empty, goes on to store it. It never checks positiveResult. So whatever was highlighted in the grid gets persisted whether the dialog closed through the positive or the negative button. The fix is to return early when positiveResult is false, right after the super call. That is cleaner than clearing the view's result on cancel, because the result would then depend on the view's internal state. The existing empty-result handling for the positive path stays as it is.

In the existing test, the positive path already sets COLOR_BLACK. I'll extend it. It should reopen the preference through its onClick and find the new dialog with ShadowDialog.getLatestDialog(). Then it clicks the grid item for COLOR_LIGHTGRAY, looking up that item's position through getWallpaperOptions(). Finally it presses BUTTON_NEGATIVE, idles the main looper, and asserts that Preferences.getWallpaperId() is still COLOR_BLACK.